The article edit screen's fields have names that don't match what they hold. The field called the minimum stock shows the article number. The "reorder level" field holds the series numbers that scans are appended to. The "note" field holds the amount to deliver. Several others are mismatched the same way, and the comments repeat the wrong names. Anyone reading the scan handling or the quantity-completion logic is misled about which value is being read or written. Please give every field on this screen, and the code that touches it, a name that matches the article data it shows, without changing how the screen behaves.

Right now StockEditFragment looks up ten EditTexts by fixed view id in onCreateView. Ten are stored in public fields: minStockField, maxStockField, reorderField, unitField, supplierField, locationField, skuField, barcodeField, noteField and quantityField. These names come from a stock-management vocabulary that doesn't fit the data. ScannerObserver fills minStockField with getArticleNumber(), maxStockField with getArticleDescription(), unitField with getWarehouseCode(), supplierField with getLocation(), locationField with the current stock and skuField with getDescriptionComposition(). It also fills reorderField with getSeriesNumbers() and appends each scanned code plus ';' to it. QuantityTextWatcher reads noteField as the amount to deliver and writes the picked amount into barcodeField and noteField as ordered and to-deliver.

The cause is plain naming drift, and it lives in the fragment's field declarations, so that is where I fix it. The new names follow the getters that feed each field: articleNumberField, descriptionField, seriesNumbersField, warehouseField, pickLocationField, stockField, compositionField, amountOrderedField and amountToDeliverField. The watcher field reorderWatcher becomes seriesNumbersWatcher, because its kind 0 watcher sits on the series field. The locals in the nested lookup chain get matching names, so each view id visibly maps to its meaning. I keep quantityField as the field name, since it is the amount-picked input that watcher kind 1 handles, but I call its local amountPickedText. The class comment, the watcher comment and the Dutch section label change from "reorder level"/"Herbestelniveau" to series numbers/"Serienummers".

I could instead reorder the lookups or the ArticlesBinding constructor arguments to read more naturally. That would risk swapping which view goes into which slot. So every view id stays paired with the same position in the binding call and the same field, and only the identifiers change. Whether ArticlesBinding's own parameter names also need the same cleanup still needs a look, but nothing here requires changing it.

The edge cases are mostly about ordering and completeness. In onDestroyView, removing the text watchers and clearing the focus listener dereference quantityField and seriesNumbersField. Those steps have to stay above the block that nulls the fields. The renamed block must null all nine renamed fields plus quantityField and binding, with nothing left behind. The null checks on each lookup and the rule that fields are assigned only after every lookup succeeds stay as they are.

Because the fields are public and used by helper classes, the rename has to reach every reference or the build breaks. In ScannerObserver that means the series append path and its 220-character rejection check, and the block that populates every field for the selected article. In QuantityTextWatcher it is the to-deliver comparison and the writes for new articles, where I also rename scannedCodes to orderArticles and received to toDeliver. While I'm in those helpers and DismissListener, I swap the paramStockEditFragment and paramDialogInterface parameter names for plain fragment and dialog.

A test should pin behaviour, not names. Selecting an article should put its number, description, warehouse, location, stock, composition and series numbers in the matching views. A scan should append the code and ';' to the series view and reject input past the length limit. For an existing article, typing a quantity equal to the amount to deliver should mark the position changed when negative quantities are off. Destroying and recreating the view should not crash on the watcher removal.